The ordinal lookup table in EnvironmentMapping is built from the build-flavor enum, but the switches it serves now run over the backend Environment type that AppConfig uses. It needs to be keyed on Environment so Production and TestRegression pick the right branches.

Today EnvironmentMapping sizes its int array from BuildFlavor.values().length and fills it from BuildFlavor ordinals: Production maps to 1 and TestRegression to 2. Unlisted ordinals stay 0, the switch's default branch. Each write sits in its own try that swallows NoSuchFieldError, so the table still loads if a constant is missing at runtime. AppConfig now holds an app.environment.Environment, defaulting to Environment.Production. A switch over that value, indexed with a table built from BuildFlavor, would depend on two unrelated enums happening to share ordinals and length. It could take the wrong case, or index past the array.

I'll make Environment the only source. The array length and both ordinal lookups will come from it, and the case numbers 1 and 2 stay the same, so the switch bodies keep their meaning. I'll keep the per-constant NoSuchFieldError guards. Translating BuildFlavor into Environment would keep the coupling I'm trying to remove. I still need to check every switch that reads this table, to confirm it really switches over Environment. A test should confirm three things: the table length equals Environment.values().length, Production gives 1, and TestRegression gives 2. Every other constant should give 0.